The URL configuration for backend calls is reached through a nested holder (`Config.DiagnosisConfig`, and in places `Config.UrlManager`) whose home differs from file to file. Callers such as the global sync purchase flow should reach the diagnosis URL configuration directly, so that every request resolves URLs in one consistent way.

Right now `GlobalSyncPurchaseRequestUtils` imports `com.lanrato.riversdk.host2.Config`. It builds the `isMobileOpen2` request URL through `Config.DiagnosisConfig.getInstance().getUrl(5, "isMobileOpen2")`. The diagnosis config is being lifted out of `Config` into its own top-level type in the `host2` package. Once that happens, the nested reference no longer resolves. So this file needs the import switched to `com.lanrato.riversdk.host2.DiagnosisConfig` and the call written as `DiagnosisConfig.getInstance().getUrl(5, "isMobileOpen2")`. The arguments and the surrounding request and callback code stay as they are.

The same rewrite has to go through the other callers: the Huawei purchase builder, the login manager, and the business call utility, which used `Config.UrlManager`. I could leave a forwarding nested alias inside `Config`, but that keeps two ways in and blurs which one is canonical, so I'll update the callers directly. A test should confirm that the `isMobileOpen2` URL is the same as before for group 5.